In SongCreator, several methods hold values in single-use local variables that are used once and then thrown away. The same habit appears in other classes too. These locals should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In SongCreator, createSongs puts getSongMap's result into song_map only to pass it straight to createSongObjects. When the song map is built and a title already exists, the code fetches the list, adds the quote, and then puts the same list back under the same key. That put does nothing useful, because the stored list is the same object that was just changed. Calling song_map.get(song_title).add(quote) gives the same result. In createSongObjects, the Song local can also be built inline inside songs.add.

The mutated list is the one the map holds, so skipping the put changes no map contents and no insertion order. The map is a LinkedHashMap, and putting back an existing key would not have reordered it anyway. The same tidy-up fits the neighbouring classes: the getSelf() wrapper in SongQuoteHandler, the return temporary in DBAccessor, and the comparator and File locals in MemeDetailsFragment. A test should check that quotes sharing a title end up in one Song, and that songs keep first-seen order.